Several things go wrong on the payment home screen. Tapping the tab that is already showing can lose that tab's content. Leaving the records tab and coming back does not start from the newest page. When the server cannot be reached while collecting a payment, the "网络不稳定" toast appears but the progress dialog keeps spinning. The admin's 退款 button next to 收款 needs to be a real, full-height, tappable target that opens the scanner. I want each of these fixed and covered by the payment tests, so they behave the way a cashier would expect.

Right now `HomeActivity` handles a tab tap by calling `transaction.replace(R.id.home_vp, …)` with the matching fragment every time, even when that fragment is already the one added. Replacing a fragment with itself probably tears down its view without bringing it back cleanly. I only want to replace when the fragment is not yet added (`isAdded()`), so re-tapping the home or records tab leaves it as it is. The test should tap `tab_home` while home is already showing and then check that `one_button` still exists. It should do the same for the records tab with `lv_search`, and also check that the tab highlight and fragment assertions still hold.

`RecordFragment` keeps a page counter `i` next to `mList`. When the fragment's view is built again on a return visit, `mList` is recreated but `i` keeps its old value. The first load after returning therefore probably asks for a later page. I will reset `i = 0` in the same init block where `mList` is rebuilt. That belongs in the records test: go to home, pay a new trade, come back, and expect ten rows with the newest on top. Then load more, pull down, and run the search and date-range checks against the new list, since the old `ListView` reference is gone.

In `HomeFragment`, the handler's `case 99` only shows the "网络不稳定" toast, so `pDialog` stays on screen after a failed request. It should call `pDialog.cancel()` before the toast. To test this I need a no-server mode for the pay flow. `StartAndLoginTest` already has one inline: it swaps `ProxySelector` for a proxy on a closed port and restores it in a finally block. Copying that again would be worse than moving it into `AppTestSupport` as a `withoutServer(Runnable)` helper and using it in both places. In `PaymentTest` I will type 5, press `pay_money` inside that block, wait for the toast, and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that, the existing wrong-key scenario types 5 again. I click `wrong_img` first, which probably clears the leftover amount so the next entry starts empty.

For the 退款 button, `performClick()` alone proves little. It fires the listener even if the view has zero height or is covered by a sibling. So I will add a small `tap(View)` helper. It reads `getLocationInWindow` and sends an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through the root view, the way a finger would. Then it calls `await(() -> true)` so the main looper runs. The test asserts that `refund` has a positive height equal to `pay_money`'s, taps it, and expects `next(home, CaptureActivity.class)`. If the layout is what keeps the button short or unreachable, that needs a look in the XML. The test as written will show whether it is.

There are edge cases. The re-tap guard must not stop switching between different tabs, which is why the existing sequence through code, mine and back to home stays in the test. `withoutServer` has to restore the proxy selector even when the steps throw, or every later test in the run would lose its server. The mine tab's branch should also get a look for the same unconditional replace.

The tests should pin down four things. Re-tapping the shown tab keeps its views. Returning to records starts again from the first page, newest on top. A network failure on collect dismisses the dialog. A real tap on 退款 where it is laid out opens the scanner.